BroadcastLauncher crashes with a NullPointerException when it is started by an intent that has no extras at all, such as a plain launcher or shortcut entry, or a launch_home deep link with no campaign id. These entries should route normally. A missing campaign id or shortcut flag should just be treated as absent or false.

Three places in BroadcastLauncher read extras through intent.getExtras(). These are the notification id lookup for "gcm_campaign_id", the "FROM_SHORTCUT" read in trackEntryPoint, and the launch_home path that passes the campaign id on to openMainWithExtra. getExtras() returns null when the intent carries no extras bundle, so each of these dereferences throws before any routing happens. That is the likely cause of the crash for bare entries, as the new job tests start them. I'll switch these to the Intent accessors getStringExtra and getBooleanExtra(…, false). Both already return null or the default when there is no bundle. Adding null checks around getExtras() would need more code and give the same result.

One edge case still needs a look: a null notificationId now reaches removeUnderscoreSuffix. I need to confirm it tolerates null, and harden it if it doesn't. In trackEntryPoint the boxed fromShortcut is now never null, so unboxing it is fine. Tests should launch the entries without extras and with extras, and check that each reaches its expected screen without a crash.